On the home tab, the location permission request and the camera permission request for the QR scanner both answer to the same request code. Granting location therefore also opens the scanner, and denying the camera shows the generic "权限被拒绝" toast as well as the camera-specific message. Each permission answer should trigger only its own follow-up. A location grant starts a location fix and nothing else. A camera denial shows only the scanner message. Users should not land in a scanner they never asked for.

IndexFragment.onRequestPermissionsResult checks the grant result before it looks at the request code. Any grant calls setLocation() and any denial toasts "权限被拒绝". Then, for requestCode == 1, it calls goScan() on a grant. The camera request in the scan click handler also passes 1, so the two flows cannot be told apart. A location grant opens CaptureActivity. A camera denial fires the location toast next to the camera one. HomeTabTest even records this: after a location grant it expects the scanner to start and backs out of it.

I'll give the camera request its own code, REQUEST_CODE_CAMERA = 2, and pass it to ActivityCompat.requestPermissions. The location branch (setLocation plus the denial toast) goes inside the requestCode == 1 check, and the goScan branch is keyed on the new constant. Reading permissions[] instead would also work, but request codes are the usual way to separate requests, and the existing structure already branches on them. REQUEST_CODE_SCAN is 0 for the activity result, so 2 stays clear of both.

The tests shouldn't hard-code codes. HomeTabTest will read getLastRequestedPermission().requestCode and feed that back. After a grant, getNextStartedActivityForResult() should be null, meaning no scanner opened. Then the city picker flow carries on. ScanTest should likewise use the recorded code and assert that the camera denial no longer shows "权限被拒绝". I still need to check whether any other caller relies on code 1 meaning camera.